In the Registered2 registration screen, the toasts for a bad verification code and for general messages pass a bare 0 as the duration to Tos.show. A reader cannot tell what that number means. The duration should be named clearly, matching the cleanup of magic values in the other registration and login screens.

In Registered2, both showCodeError and showMsg call Tos.show with a literal 0 as the third argument. That argument is probably the toast duration. On Android, 0 equals Toast.LENGTH_SHORT, so the screen works, but the bare number hides its intent. Registered1 and Registered3 have the same pattern, and I'm fixing those in the same pass, so the screens stay consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a project constant or a Tos overload, but the platform constant is the standard name for this value and needs no new API. Because the value is still 0, behaviour is unchanged: same message text, same short duration. I still need to check that Tos.show forwards this argument straight to Toast, since a custom mapping could read it differently. There is no real behaviour to pin down in a test beyond checking that each toast still appears briefly with the same text.